The reorder screen gets slower and less reliable the longer it is open. Every network call builds a fresh request pipeline, and none of these are cleaned up when the screen closes. Tapping the search field several times stacks up duplicate keyboard handling. Refreshing the product list piles up extra scroll handlers, so a single scroll can trigger more than one page load. A failed category or product fetch leaves the pull-to-refresh spinner turning forever. Paging should also stop reliably once everything is loaded. The screen should stay stable across repeated use, refreshes and errors.

Right now every fetch in this activity calls Volley.newRequestQueue(PesanUlangNew.this) and adds a single request to it: the category fetch, the product fetch and the ShowRingkasanPembelanjaan summary call. Each call creates a new queue with its own dispatcher threads and cache. Nothing ever stops those queues. So every refresh leaves more threads behind, and because the queue is built from the activity, it also holds a reference to the activity after the user leaves.

My plan is to keep one queue per activity, created lazily by a small getRequestQueue() helper and built from getApplicationContext() so it does not hold the activity. In onDestroy I stop it if it was ever created. I considered a process-wide singleton, which is the usual Volley advice. But then I could not simply stop the queue on destroy, and this file would depend on an application class I have not checked yet. A per-activity queue fits what this screen needs. One thing to watch is that a response already in flight at destroy time could still run its callback. Stopping the queue should prevent that for queued work, but it is worth confirming the callbacks don't touch views that are gone.

The search field's onClick runs each time it is tapped. It looks up llRingkasanPesananUlang and rlPesanUlang and then sets up keyboard-visibility handling, which is probably a global layout listener. Every tap registers another one. I'll add a boolean, keyboardListenerAdded, so that setup runs only once. I'm not trying to remove and re-add the listener, because one registration is enough for as long as the activity lives.

The same kind of piling up happens in the product-list setup. It calls showCategory and then adds a fresh OnScrollListener to rvCategoryList. That setup runs again on refresh, so after a few refreshes one drag to the bottom fires several listeners, and each one appends a page. Calling clearOnScrollListeners() right before adding the listener keeps exactly one. This relies on nothing else attaching a scroll listener to that RecyclerView, which I still need to check in the adapter and the layout code.

The paging guard currently compares countAddList != products.length(). The comment describes pages of 20 over 45 entries, with the count clamped at the end. If the count ever goes past the length, for example because products shrinks after a refresh while countAddList is stale, != stays true and paging never stops. Changing the check to < stops loading whenever the count has reached or passed the length, and it behaves the same in the normal case. I'll update the comment to match. Separately, the error callback in the product request only logs, so the swipeRefreshLayout spinner keeps turning after a timeout. I'll call setRefreshing(false) there too. The other requests' error paths should be checked for the same issue.

For testing, I want a Robolectric or instrumented check of several things. Repeated refreshes should leave one scroll listener, and one drag should append one page. Paging with 45 items should stop at 45, and it should also stop when the count is above the length. Tapping search several times should register the keyboard handling only once. A network error should clear the refreshing state. Finishing the activity should stop the queue, and no callback should touch views after that.